Code outside coroutines, such as ad-loading and UI paths, has no simple synchronous way to ask whether the user's subscription removes ads, or which region rules apply. Such callers need a plain yes/no answer so they can decide whether to show ads.

`AppRobust` already holds `instance` and `subscriptionRepository`, whose `isAdsFree()` is probably a suspend function. Callers that are not coroutines cannot call it directly. I will add top-level helpers next to the application class. `isAdFree()` wraps the repository call in `runBlocking(Dispatchers.Default)` and returns a Boolean. The other route is to make every caller launch a coroutine on the existing `CoroutineScope`, but that would spread async plumbing through ad code that only needs a yes/no. The cost is that the caller's thread blocks until the answer arrives. So calling it on the main thread is only acceptable if the repository answers quickly, probably from a cached value. I still need to check that `isAdsFree()` never waits on the main dispatcher, or a call from the main thread could hang. I also need to check that `instance` is set before anything calls the helper.

For region, I will add `isInUSA` as a constant `false` and `isOtherGeo()` returning `true` as fixed defaults until real detection exists. The ad-related callers in other files then switch to these helpers. A test should confirm that `isAdFree()` returns exactly what the repository reports, both true and false.